MainActivityFragment has accumulated small bits of redundant code that clutter the file and trigger IDE/lint warnings. Examples are extra parentheses around the copy thread in copyDatabase and around the asset manager call, explicit casts on findViewById results where the generic return already gives the right type, and a stray LayoutInflater.from(parent.getContext()) call in the suggestion adapter whose result is thrown away. The goal is a cleanup that removes this noise with no change at all in behaviour, so the code reads clearly and real warnings stand out.

In copyDatabase the code builds a Thread around an anonymous Runnable, wraps the whole construction in parentheses, and calls start on it. Inside, the asset stream is opened through a parenthesised getContext().getAssets(). Neither pair of parentheses changes evaluation order, so I can drop them and nothing about how the database copy runs changes. The .part-file logic and the exception handling stay as they are.

In the view setup, recyclerViewSuggestion and the icon5 TextView are assigned from rootView.findViewById with explicit casts. Since findViewById is generic and infers the target type, the casts are redundant and I can remove them. The type check then happens implicitly at the assignment, which is the same as before. The one actual statement I am deleting is the call to LayoutInflater.from(parent.getContext()) at the top of onCreateViewHolder. Its return value is never used, and the view is inflated through the inflater passed to onCreateView, as the comment there says. I considered the other option of switching the inflation over to LayoutInflater.from(parent.getContext()) so the call would have a purpose. That would be a behaviour change, even if a small one, and it does not belong in a cleanup. So I keep the existing inflater and only remove the discarded call. LayoutInflater is probably still referenced elsewhere, so I will check the import before touching it.

Nothing outside this file needs to change. There is no new behaviour to pin down with a test. The useful checks are that the project still compiles and, if there is a UI test, that it still covers the suggestion list inflating its rows and the chat-head icon showing applicationPreferences.chatHeadCharacter. On a fresh install, the database should still be copied from assets on first start.